Every fragment overrides a navigateTo callback, but its parameter is typed as AccountPhotoOptionsArgs. That name suggests account-photo dialog arguments, when the callback actually fires for ordinary navigation in coin info, onboarding, search, subscription and chat screens. The signature should use a general navigation-route type so it reads correctly everywhere.

Right now each BaseFragment subclass overrides navigateTo with a parameter typed app.requestkey.AccountPhotoOptionsArgs. In CoinInfoFragment it only calls applyBackTransitions. Other fragments use it to apply forward or back transitions, set exitTransition, or show the bottom bar. Some leave it empty. None of the overrides I touch read the argument, and SearchCoinFiltersFragment's doc comment says so. The type name no longer matches how the type is used. It probably began with the avatar photo options route and was then reused as the general route type.

I'm renaming the type to NavigationRoute in app.requestkey instead of adding a second type or an alias. That keeps a single type across the BaseFragment contract. Every override has to change in the same step, or the build breaks. That covers the fragments listed plus any others, and the abstract declaration in BaseFragment, which I still need to check. The compiler is the main test, and behaviour should stay identical.